The file adapters and detail screens check whether an attachment is already on the device through several differently named helpers: `FileUtil.isFileExists`, `FileUtils.fileExists` and `FileUtils.exists`. Every screen should use one shared file-existence check, so the "already downloaded, open it directly" behaviour is consistent and easy to maintain.

In this adapter's click handler, the code builds the local path from the external storage root plus `files.get(position).file_name` and calls `FileUtil.isFileExists` from `unnamed.FileUtil`. If the file is missing, it shows the confirm-download dialog. Other adapters and activities make the same check through `FileUtils.fileExists` or `FileUtils.exists`. This inconsistency is what I want to remove. I'm standardising on `FileUtils.isFileExists` in `unnamed` and switching the import here from `FileUtil` to `FileUtils`. I need to confirm that this class really exposes `isFileExists(String)` with the same semantics.

Only the helper being called changes. The path expression and the dialog flow stay exactly as they are, so the lookup still happens under the storage root by `file_name`. Every other caller across the project has to move to the same method, including files not covered here. After that, I should check whether `FileUtil` is still referenced anywhere. A test should confirm two things: an existing file opens without the dialog, and a missing file still prompts the user before downloading.